The live session can crash during teardown or early startup. A metadata-driven advert end can find no current ad break, and a playback-ready notification can arrive before or after the analytics poller exists. Timed metadata may also arrive concurrently. The live session should tolerate all of these without crashing.

When metadata for a pending advert turns out to be unneeded, the code marks the advert inactive. It then calls getCurrentAdBreak() and immediately dereferences the result with isActive(). If no ad break is current, for example after a timeline change or session shutdown, that throws. I'll guard for null and skip onAdvertBreakEnd() in that case, since there is no break to end. Similarly, onPlaybackReady() calls mAnalyticPoller.request() whenever playback isn't playing. The field may be null if polling hasn't started or was already torn down. I'll read it into a local once, so a concurrent clear can't slip in between the check and the call, and only request when it's non-null.

onTimedMetadata mutates pending-advert and ad-break state, and it can probably be invoked from the player's thread while other session methods run. Making it synchronized serializes those updates on the session monitor. That is the simplest option, though I should check that nothing holding another lock calls into it and risks deadlock. Tests should cover unneeded advert metadata arriving with no current ad break, and onPlaybackReady firing with a null poller. Neither should throw.